The shared helper that the static IP screens use to look up strings and show toasts has a one-letter name, `c`, under the `com.bumptech.glide` package. At every call site it reads as an unexplained symbol, and its purpose is unclear. It is also easy to confuse with a local variable. We want that helper to have a descriptive name that says what it is, with every caller updated to match. Nothing users see should change: the same tips should still appear, in the same order and under the same conditions.

Right now `StaticIpActivity` imports `com.bumptech.glide.c` and uses it to validate the static IP form. The fields are checked in a fixed order: ip, subnet mask, gateway, first DNS, then an optional non-empty second DNS, and finally a rejection of "0.0.0.0" for either DNS. The first check that fails calls `c.getString(this, ...)` to fetch the matching tip, passes it to `c.showToast`, and returns without sending anything. The logic is fine. The problem is the name: `c` says nothing about the class holding general string and toast helpers. The short, lowercase `val s` in the same blocks makes the code even harder to read.

I'm renaming the class to `CommonUtils` and keeping the package the same. I considered wrapping `c` in a new, well-named helper inside the app and leaving the original class alone. That would add a second layer and leave two names for the same thing. A straight rename keeps every call a one-to-one substitution, so behaviour can't drift. The Activity and the config-side consumer use a two-argument `getString` that takes a context, while the view models use a one-argument form. Both overloads, and `showToast`, have to exist on the renamed class with unchanged signatures.

The rename touches more than this file. Both `StaticIpViewModel` variants and `StaticIpConsumer` call the helper, and one of them uses the fully qualified name instead of an import, so a plain import swap won't catch it. The class declaration has to be renamed too. Other modules probably call it as well, so I need to search the whole project for `com.bumptech.glide.c` and for bare `c.` uses that come from that import. Each hit must now resolve to `CommonUtils`, and no similarly named local `c` should be changed by mistake.

There are no new edge cases because the conditions stay exactly as they are. A test should confirm that each invalid field still shows its own tip and stops at the first failure. It should also cover the second DNS: an empty value skips the format check, and "0.0.0.0" in either DNS field still shows the first or second DNS tip. Finally, a build of every module that referenced the old name should compile cleanly.